The transaction form and the onboarding screen in ComposeHelpers still type their text-input state as the old `uistate.TextFieldState`. The rest of the UI now describes an input's value and error with a different state type in the `app.ui.state2` package. These two composables no longer line up with the state their callers hold. The amount, description, tag and rate inputs of `TransactionForm`, and the onboarding name field, should accept that newer input state, so that the screens compile against one consistent model and show the same values and errors as before.

Today `TransactionForm` takes four `uistate.TextFieldState` parameters: `amountState`, `descriptionState`, `tagInputState` and `rateInputState`. The onboarding code uses the same type in two places. It casts the value read from `nameFieldState` to it, and the onboarding content composable takes it as its `nameState` parameter. The callers and state holders that feed these parameters are moving to `app.ui.state2.InputErrorState`. That leaves the casts and signatures here out of step, and the cast on `nameFieldState.getValue()` would probably fail at runtime once the flow emits the new type.

The narrow fix is to change the declared type in those places and leave the bodies alone. I could keep the old type and convert at each call site, but that means an adapter layer between two state models that carry the same information. Making the state type generic is another option, but it would weaken the signatures for no real gain. Swapping the type keeps the parameter order and names and the Compose `changed` bitmasks exactly as they are. That matters, because the composer arguments are positional and any reordering would corrupt the change tracking.

What still needs a look is every read inside `TransactionForm` and the onboarding content of members of the old type, such as its text and error accessors. `InputErrorState` has to expose equivalents under the names used there, or those reads must be adjusted. The producer of `nameFieldState`, probably the onboarding model's flow, has to emit `InputErrorState`. Any other remaining uses of `uistate.TextFieldState` in the project should be checked so the old type can go away cleanly.

A test should render the transaction form with an error set on the amount and rate states and assert that the error text appears. It should also confirm that typing a description or a tag still reaches `onEvent`. For onboarding, it should pin that the name page shows the current name value and its error from the new state. It should also check that `onNameTextChange` fires without a class-cast failure when the page reads `nameFieldState`.